The free-mode collage layout code is hard to follow because several names don't say what they hold. The method that picks the canvas aspect ratio from the screen is named as if it computes a scale. The height variables are labelled action bar, toolbar and add button, but they actually hold the ad top margin, the ad layout height and the bottom button bar height. The selectable toggle takes a parameter called `z`. Please give these names that match their meaning, and keep the doc comment in step, without changing any layout behaviour.

Today `computeScale` reads the display metrics, works out an aspect of screen width over available height, and buckets it into one of the supported ratios: 1, 0.75, 0.71428573, 0.6666667, 0.6 or 0.5625. It then passes the result to `CollageSettings.getInstance().setRatio`. The value is a ratio from start to finish. It is never used to scale anything, but both the method and its local are called "scale", and the class doc comment says `computeScale` replaces the ratio. A reader has to trace the code to the setter to learn what it really does. I'll rename the method to `computeRatio` and the local to `ratio`, and fix the doc comment so it names the method correctly.

The canvas sizing method has the same problem. `actionbarH` is loaded from `R.dimen.ad_margin_top` and `toolbarH` from `R.dimen.ad_layout_height`. `addbuttonH` comes from `grid_bottomBtn_height`. Nothing here is an action bar or toolbar. The toolbar variable is later set to 0 when the `logo_layout` view is missing or not visible. Otherwise it is overwritten by the `logo_lo` layout-params height when that height is positive. That logic only makes sense once you see the variable is the ad height. I'll name them `adMarginTop`, `adHeight` and `bottomBarHeight`. Then the `expectedH` and `targetH` sums read as what they are: screen height minus title, ad margin, ad height, bottom bar and `AppConfig.bottomOffset`.

I'm choosing plain renames over anything more ambitious, such as pulling the height sum into a helper. A rename keeps the arithmetic byte-for-byte in the same order with the same casts. That matters because the results feed integer truncation in `targetH` and the ratio comparisons. Restructuring would invite subtle float differences for no gain. The bucket boundaries and comparison operators stay exactly as they are.

`setPiecesSelectable(boolean z)` gets its parameter renamed to `selectable`. It is only a parameter name, so callers are unaffected. `computeRatio` is private and its only call site is the first-init branch that resets free mode, round corners and layout index. I'll update that call and the doc comment, and nothing outside the class should need to change. I'll still do a quick project-wide search for `computeScale` in case something refers to it by reflection or in comments.

There are no behavioural edge cases to handle, because nothing about control flow changes. The one risk is a missed occurrence. That would be a compile error rather than a silent bug, with one exception: the `toolbarH = 0f` and `toolbarH = (float) height` assignments must land on the renamed ad height variable, not a stale one. So I'll make sure every read and write of the three height variables is renamed together.

A test should pin down that the outputs are unchanged. For the ratio, given width 1080 and available height 1695, the stored ratio should be 0.6666667, as the existing comment describes. An aspect above 1 should leave 1. For sizing, the computed canvas dimensions should match the current ones with the ad layout hidden, visible with a positive `logo_lo` height, and visible with a non-positive one. Comparing those before and after the rename confirms it is purely cosmetic.